The store info form has two problems. First, when a director picks a different province, the screen shows the new city and its first district, but saving still sends the old district's RegionID. The stored address then says one place and the region says another. Second, cancelling the camera for the ID card photo is treated as if a photo had been taken. Separately, in the brand list, a "可申请" row whose view is recycled from a disabled row (such as "待审核") keeps its disabled button. What is wanted: the saved region matches what is shown, a cancelled photo changes nothing, and every applicable brand can actually be joined.

In UC_Frm_ShopeInfo, the province and city dialogs set the text and fetch the next level, but they never touch mRegionID. When the towns come back and the current district is not among them, text3 shows the first town, and mRegionID still holds the earlier district. So picking 北京市 after 广州/天河 displays 朝阳区 but saves 天河's id. I plan to reset mRegionID to "0" on every province or city pick. In the towns callback, I'll adopt the first town's id only when mRegionID is "0". I won't overwrite it unconditionally, because on first load the saved district still has to survive the look-up of its own city. The photo callback for PHOTO_REQUEST_CAREMA runs even when resultCode is not RESULT_OK, so it should break out early. Making the image-reply parsing tolerate a missing "Data" through getJsonItem probably fits the same change.

In UC_Frm_Brand_Join, the adapter enables and colours the join button only implicitly. The non-zero statuses disable it, and a recycled convertView carries that state into a status-0 row. The status-0 branch needs to explicitly re-enable the button and reset its background.

The test file needs a new case. It sets up 广州市/天河区 and puts in a licence photo. It then returns RESULT_CANCELED for the card sheet's "拍摄" option and asserts that tb_CardPath is unchanged. Next it picks province index 1, waits for text3 to read 朝阳区, checks text2 is 北京城区, types an address and confirms. The server's store should then have RegionID 110105 and the concatenated address. The existing brand test currently taps a freshly inflated row 3. Instead it should build row 3 over row 2's view and assert that the button is enabled before tapping. That pins the recycling bug, and it needs assertTrue imported.

Other fixes in the same area probably travel together: the bind fragments remove rows by item rather than by stale position, and the main screen shows a toast on failure. Those have their own tests elsewhere.